Null-safe equality checks across the codebase go through a project-local helper, Objects2, and the helper is even called under two names (equal and areEqual). The checks should instead use the Kotlin runtime's standard null-safe equality routine everywhere. That gives one consistent convention, with no change to behaviour.

In Element3, ensureChildNodes compares childNodes with the shared EMPTY_CHILD_NODES sentinel through Objects2.equal. If they match, it allocates a private TrackedList of capacity 4. The serialisation path uses the same helper to test whether tag.namespace equals the XHTML namespace string, and only does so when the syntax is not xml. Many other classes do the same in equals, and some call Objects2.areEqual instead. I want a single null-safe comparison, and Intrinsics.areEqual from kotlin.jvm.internal is the one the Kotlin runtime already provides. So each call site switches to it and gains the import. I don't pick java.util.Objects.equals, to match the convention the rest of the Kotlin-facing code probably follows.

Semantics must stay identical. Both null gives true, one null gives false, and otherwise the first argument's equals decides. For ensureChildNodes, that means the sentinel still triggers allocation. After the swap I still need to search for any remaining Objects2 callers before deciding whether the helper itself can go. Tests should pin null handling, sentinel replacement, and the XHTML self-closing decision.